The app's data binding mapper can't be used with the real AndroidX data binding library. It extends and overrides types and methods with unclear short names (i.l.c, i.l.e, b, c, d, a) rather than the library's own API. It also registers an unclear class as its dependency mapper. As a result, layouts are never resolved to their bindings when the app runs, for example under Robolectric. The track player screen's layout also hands back the wrong binding class. The mapper should plug into the standard library and return the correct binding for every layout tag.

Right now the mapper extends i.l.c. Its four overrides are b and c, which take an i.l.e component plus a view or view array, d, which takes a tag string, and a, which returns a one-element list holding new i.l.l.b.a_2(). The body logic is sound. A 0 from layoutIds.get means the id is unknown and the method falls through to null. Null or empty view arrays return null, and a null tag returns 0. The trouble is the names. The data binding runtime looks up getDataBinder, getLayoutId and collectDependencies on androidx.databinding.DataBinderMapper, and passes a DataBindingComponent. None of the current overrides are found that way.

The binding classes already look this way in other files. MiniPlayerBinding now takes a DataBindingComponent and calls mapBindings, ensureBindingComponentIsNotNull and invalidateAll. The mapper has to match them, or the constructors it calls will not type-check. So I am renaming the overrides in place to the library's signatures and keeping each body unchanged. Both getDataBinder overloads sit side by side, one for a View and one for a View[]. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still as the only list entry. A wrapper that forwards to the old short names would add nothing, because those base types are not the ones the runtime loads.

The case for fragment_track_player returns MediaItemBinding today. I am switching it to MediaItemContentBinding, which is probably the class generated for that layout's views, while MediaItemBinding belongs to some other layout. I still need to check that MediaItemContentBinding has a (DataBindingComponent, View) constructor. I also need to check that no other case refers to the old name. The tag check and the IllegalArgumentException message for a bad tag stay the same. The rest of the switch should be read through once for other class/layout mismatches, since the header comment says every layout needs matching layoutIds, switch and sKeys entries.

Tests should go through AppHost. A test should start MainActivity and inflate fragment_track_player, then assert the binding's type. It should check that getLayoutId returns 0 for null and for an unknown tag, and that getDataBinder returns null for an unknown layout id and for an empty view array. It should also check that collectDependencies returns exactly one mapper of the base-adapters type. A full activity launch that shows the expected text views through texts() would confirm the runtime now finds the mapper.